When a scrolled wide image is laid out again with more space, its horizontal scroll offset stays where it was. That offset can now be past the new, smaller overflow. The image then shows shifted or blank area until the user drags. After relayout, the scroll offset should always fall within the current range.

In layoutContent, overflow is reset to 0 on every layout. When the image is wider than availableWidth, overflow becomes the excess and itemWidth is clamped to the available width. So the valid scrollX range is from -overflow up to 0. scrollX itself is never touched there, though. Suppose the user drags a 200-wide image in 150 of space to scrollX -50, and the item is then relaid out with 400 available. overflow drops to 0 but scrollX stays at -50. The image is drawn shifted left with nothing to scroll back.

The fix is to clamp scrollX to -overflow right after overflow is computed, inside the image branch. Resetting scrollX to 0 on every layout would lose the user's position on plain relayouts that don't shrink the range. Clamping keeps it when it is still valid. The upper bound needs no work, since scrollX should never go above 0. A test should drag the image to a negative scrollX, call layoutContent with a much wider width, and expect scrollX to be 0. I also update the comment about overflow.